The range slider misbehaves in several ways. The part of the bar before the thumb and its ticks are painted in the empty colour, so progress is invisible. Changing the range count at runtime leaves the slot-position array at its old length, which can misplace slots or break loops. Radii and slot positions are computed only once, so the layout goes wrong after the view is resized. A cancelled touch leaves the drag hanging instead of restoring the thumb. The slider should draw its filled part correctly and stay consistent through count changes, resizes and cancelled gestures.

The fill problem is a colour mix-up. drawFilledTicks sets barPaint to emptyColor, and the bar segment from baseX to thumbX is drawn with emptyColor as well, so the filled and empty regions look the same. Both should use filledColor. Nothing else about those draws needs to change.

setRangeCount checks the count and assigns rangeCount, but rangePositions stays at the length the constructor gave it. The constructor comment even warns that loops bounded by rangeCount depend on the array matching the count. A larger count therefore walks off the end of the array. A smaller count leaves stale slots. I'll reallocate rangePositions in setRangeCount, recompute positions with computeRangePositions and invalidate so the new slots get drawn. If this runs before layout, computeRangePositions may see a zero width. The pre-draw pass and onSizeChanged recompute later anyway, but I still need to check that computeRangePositions handles a zero width without breaking.

On sizing, the one-shot OnPreDrawListener removes itself, so a rotation or parent relayout never refreshes the radii or slot positions. I could keep the listener registered, but that runs on every frame. Overriding onSizeChanged is the hook meant for this, so I'll call updateRadii(h) and computeRangePositions there. The listener stays for the first frame, and I'll reword both constructor comments so they stop describing the old limits. One open question is whether the thumb position needs remapping to the new slot positions after a resize. I'll check what computeRangePositions and snapping do with thumbX.

The touch handler has no ACTION_CANCEL case. When a parent intercepts the gesture, dragging stays true and the thumb stays wherever it was. On cancel I'll clear dragging, put thumbX back to anchorX and snap, mirroring the ACTION_UP branch but rejecting the move. I should confirm that anchorX holds the pre-drag position. I also need to check whether snapping on cancel fires the index-change callback, since a cancelled drag shouldn't report a change.

Tests should pin down several things. Calling setRangeCount with a larger and then a smaller value leaves rangePositions matching rangeCount, and drawing then does not throw. A size change recomputes the slot positions. ACTION_CANCEL after a move restores the previous index. A draw-level check, or at least inspecting the paint colour, would confirm that the filled region uses filledColor.